The points home screen reads pending points and the current balance through `PointPeriod`'s time fields. It uses `getEndTime` for points waiting to be claimed and `getStartTime` for the balance. Readers are misled, and the mismatch is hard to keep right. The screen should read these values through accessors named for what they actually hold.

Today `onPointLoaded` checks `info.getEndTime() > 0` to show `receiveLayout`. It writes that same value into the "积分待领取" span and sets `points` from `getStartTime()`. The comments have to explain that the end time is really a pending count and the start time is really the balance. The model class describes itself as holding start and end times, so the names actively mislead. I am renaming the fields in `PointPeriod` to `pendingPoints` and `points` rather than adding more comments. Other screens and models are getting the same treatment: `UserStats`, the `MineFragment` bindings, the serve adapter, and the chat unread count.

In this fragment the logic stays the same. The bar shows when the pending count is above zero and hides when it is zero or negative. The balance is still stored locally so that an exchange can subtract from it. The comments here still mention `getEndTime` and `getStartTime`, so they need updating. Any other callers of the old getters need a look. If `PointPeriod` is filled from JSON by field name, the server keys probably have to match the new field names. A test should check that a positive pending value shows the bar with that number, that zero hides it, and that `points` equals the balance field.